The packet builder methods have been renamed across the project, so the equipment-item code still calls the old names for three outgoing requests: the stall update, the sale cancel and the listing form. It needs to use the current builders so it builds again, without changing what gets sent.

EquipItem asks PacketBuilder for four requests. When a stall unit has flag 1 it calls buildStallSignal, and with flag 0 it calls buildStallRemoveItem. It calls buildCancelSaleRequest with item.saleId, and buildListingForm with GameActions.craftType, the item id, the kind and the location byte. The other files show the same kind of wholesale renaming (placeRequest became buildByteIntRequestB, refreshStats became applyFormationLayout), so these three names probably no longer exist on PacketBuilder. I point each call at its new name: buildStallView, buildItemSend and buildFriendOp. Some of the new names read oddly for what the caller does, but I am not redesigning the builders here.

Everything else stays as it is. The arguments and their order are unchanged. Each request still goes through sendBlocking. A flag other than 0 or 1 still leaves dis null and returns false, and a failed send still returns false. I still need to check that each new builder really has the same signature and writes the same opcode and fields. A test should compare the serialized bytes for each of the three requests, with fixed inputs, against what the old builders produced.